In the @-me list, when loading from the server fails (for example on a server error), the pull-to-refresh indicator keeps spinning and the parent comment/@-me screen never hears that loading finished. A failed load should end the refresh state cleanly, just as a successful one does.

Right now the background load thread clears isRefresh in its finally block. That happens whether the load worked or not, and it happens on the worker thread before the UI has caught up. On failure, the code posts a runnable that resets the footer text, progress bar and clickability. It never calls atmeListView.onRefreshComplete(), and it never tells notifyHandler with CommentAtMeActivity.NOTIFY_FINISH_LOAD. So a failed pull-to-refresh leaves the spinner running and the parent unaware. I'm assuming the success path takes care of these through LOAD_DATA_COMPLETED, which still needs a look.

I'll move the isRefresh reset off the worker thread. On success it goes into the LOAD_DATA_COMPLETED case. On error it goes into the UI runnable, which also sends NOTIFY_FINISH_LOAD when notifyHandler isn't null and completes the refresh. This keeps isRefresh true until the UI has really finished, so a new refresh can't start while the old one is still settling. A test should cause a server error and check three things: the refresh header collapses, the parent gets the finish message, and a second refresh is then allowed.